The toll tab's fee tests cover J21 to J26 but not J27, the charge pages that sit under the tab's grid. Nothing checks that the charge-order page lists a community's orders, narrows them by payment state and audit state, or opens an order's detail with the right amount, payment method and bill lines. The advance-receipt page's collect-type filter and owner search are also unchecked, as is the budget page's trade-type filter. These pages show money figures, so tests should check what they show against the seeded backend data.

Today the toll-tab helper `fromTollTab` does three things in one body. It finds the "收费" tab in the `CommonTabLayout`, looks up the `FeeManagerFragment`'s view and taps a menu tile, then returns the next Activity. The J27 pages are not started as separate activities. They are fragments in a `ViewPager` inside a `ChargeFragment`, which hangs off `R.id.fl_charge` in the fee fragment's child manager. So I need the fragment itself, not just its view. I'll split the tab-opening part into `tollTab(MainActivity)`, which returns the `FeeManagerFragment` and keeps the "收费管理" assertion. `fromTollTab` then becomes tap-and-next on top of it.

To reach a page, I wait until the pager's adapter exists and reports five pages, because it is filled once the communities load. Then I take the currently shown item and tap the menu word on it. After that I read the current item again and check that it is the expected fragment type. Going through `FragmentPagerAdapter.getItem` is a shortcut that probably returns the live fragment for the index. That needs confirming against how `ChargeFragment` builds its pages. If it creates new instances on each call, `getView()` would be null.

The popups used for filtering are drop-down lists in their own windows. The existing window-layout helper skips the activity's own decor view by checking `getContext() instanceof Activity` against `getWindow().getDecorView()`. Popup windows can carry an Activity context too, and that test only works when the context is the Activity itself. I'll skip windows by layout-params type instead, ignoring only `TYPE_BASE_APPLICATION`. That way every popup gets measured and laid out, and `findList` can find its `ListView`. The `dropDown` helper clicks the trigger view, waits until some window's list shows the choice, and calls `performItemClick`.

I'll compute expected figures from `TestBackend.store()` under its lock, not hard-code them. For orders, the first page is capped at 25, so the test waits for min(25, stored count). Filtering to 已支付 then 未审核 should leave exactly the orders with State 1 and IsCheck false. I compare them as sets because ordering within the filtered page isn't what's under test. Each row's state and audit text must match as well. For the detail screen, the order amount should equal the sum of its bills' ActualTotalAmt. The collect-way text combines the row's pay way with the collect type's ParameterText. Each line shows the fee name, the amount and the date span built from the first ten characters of the start and end dates. Recycler rows only exist once laid out, so `rowOf` measures the list on a very tall spec before asking for a view holder. `awaitCount` reports the latest toast on timeout, since a failed request usually surfaces there.

For advance receipts, the seed must have more than one cash recharge but fewer than all of them, or the filter proves nothing. I'll assert that explicitly. The order check is exact here because rows come newest-first by CreateTime. The owner search then takes the last cash row's owner and expects exactly that one row. For the budget page, I'll map the label 人员工资 to its stored value through `tradeTypes`. The wage records must be fewer than 25 so that paging doesn't truncate them. The rows show the type label in `tv_order_num` and the trade time in `tv_order_money`, so I assert those columns in order.

The class comment's range moves to J21–J27. A separate `ChargeJobsTest` covers the ledger and details pages, so this file only takes the orders, advance-receipt and budget pages.